On phones, the chat's sign-in opens as a window over the page and takes the toolbar, so the page's toolbar has to be rebuilt once the window closes. On phones the sign-in should be a page of its own. Tablets keep it as a window. After it closes, the page underneath must show its own toolbar items again, such as search on the chat page and symbols on the quotes page.

Right now `ChatDialogsFragmentMt5` attaches a `LifecycleEventObserver` to the current back-stack entry in its view setup. On `ON_RESUME`, if the view exists, it calls `updateToolbar` and `refreshOptionsMenu`. It does this because a dialog destination leaves the page's view in place, so nothing else redraws the toolbar when the dialog goes away. Once `NavigationManager` registers `nav_chat_login` as a plain fragment destination on phones, the sign-in replaces the page. Coming back then recreates the view and runs the normal setup again. That setup already calls `refreshOptionsMenu`, and probably `updateToolbar` as well. The observer becomes redundant there. Worse, it is never removed, so every view recreation would add another observer to the same entry, and they would pile up. I am dropping it, along with its imports, rather than making it conditional.

The tablet path still shows the sign-in as a dialog, so I still need to check that the page's toolbar survives that dialog without the observer. The tests should pin down both cases. After the back press from the sign-in, the quotes page must have `menu_symbols` again. After logout and cancel, the chat page must show `menu_item_search`. The `chat_login_view` visibility checks made while the sign-in is open no longer apply, because the page is not on screen then.